The platform login and payment code uses inconsistent and unclear parameter and local names. Examples are `object`, `user` for an auth token, `loginTier` versus `loginType`, `param`, and a bare `s`. TwitterLogin also has a redundant cast. The code should read consistently across the PlatformLogin implementations, so that the next person maintaining this SDK can follow what each value actually is. Behaviour must not change.

TwitterLogin is one piece of a rename across the login and payment classes. Right now `authorize` takes an `Object object` and casts it to Activity. The interface's `login` already calls that same value `context`, so I'll match it. In the success callback, the value pulled from `result.a.a()` is a TwitterAuthToken but is named `user`. Its `b` and `c` fields are joined into the credential string, so `authToken` says what it is. `isSupported(int loginTier)` becomes `loginType` here, in GoogleLogin and in the PlatformLogin interface together. That keeps the overrides consistent. I'm only renaming, so the checks stay `== 3` for Twitter and `== 2` for Google.

In `share`, the cast to TwitterSession on `TwitterCore.e().f().b()` is probably redundant, since the session manager is likely typed. I still need to check that the call compiles without the cast. I'm not introducing a constant for the Twitter login type. The payment side gets a pay constant for type 6, but login types 2 and 3 stay literals, which keeps this change small. There is nothing new for a test to cover beyond confirming that login, share and the `isSupported` results behave exactly as before.